On the printed-orders list screen, tapping "list orders" twice in quick succession misbehaves. The refreshes overlap, and a progress dialog can be left open on screen, or the list can end up showing stale or mixed results. A double tap should behave like a single refresh. The list should show the outcome of the latest request, and no progress dialog should stay open once loading is done. The test for this screen should cover a double tap.

At present the list screen test clicks the list button once through `recarrega` and checks the "1 pedidos listados" count. Each click probably starts its own background load and shows its own ProgressDialog. When two loads overlap, the first dialog reference can be overwritten or dismissed out of order, so one dialog stays up. The earlier load can also land after the later one. The fix probably belongs in the activity's refresh path. An in-flight load should be cancelled or ignored, and a single dialog reused, so that only the newest request fills the adapter and closes the dialog. Simply disabling the button would not cover other triggers that reload the list, such as changing the route spinner or the position radio buttons.

In the test I keep the button in a local `btnListar`, because I click it several times. I run a double click inside `recarrega` and expect the same "1 pedidos listados". Then I walk `ShadowDialog.getShownDialogs()` and assert that no ProgressDialog in it is still showing. The assertions that come after, for the separated position and the route selections, need to keep passing. That shows the guard doesn't block later single refreshes. The fixture data gains a user and an order 1005 elsewhere, but the counts on this screen stay as asserted here.